UserInfoActivity crashes after the profile is saved whenever it was started without extras or without an "isNewUser" string. Such a launch should behave as a returning user and not crash. This matters because launches like that happen, for example under test harnesses.

At present, after the profile step, the code calls getIntent().getExtras().getString("isNewUser").equals("Yes"). That throws a NullPointerException in two cases: when the intent carries no extras bundle, and when the bundle has no "isNewUser" string. The comment above it even says so. When the value is "Yes", HomeActivity starts directly. Otherwise getAllGroups handles navigation once it finishes, and the blocked contacts are fetched in both cases.

I want a missing value to count as "not Yes", so it takes the getAllGroups path. I'll read it with getStringExtra, which returns null when there are no extras, and compare with "Yes".equals(...) so a null value simply yields false. InitializingActivity has the same pattern on "IsNewUser", so it gets the same fix. Tests should start the activity with no extras and check that it doesn't crash and doesn't jump straight to HomeActivity. They should also check that "Yes" still starts HomeActivity with NEW_TASK and CLEAR_TASK.